The test helper that starts screens hands the intent over exactly as built. A real phone parcels it and delivers a copy, so tests can pass while the app relies on shared object references. Starting a screen in tests should behave like the system does. The tests that need to let the clock run should also share one way of doing it, not each keep its own helper.

Today TestPhone.start passes the intent straight to Robolectric.buildActivity. Robolectric keeps the extras as the same objects, so a started screen sees whatever the caller does to them afterwards. On a device, the system writes the intent to a Parcel and rebuilds it. The mixer probably empties its picked list right after launching the preview, and in tests the preview would see that empty list. I want start to round-trip a non-null intent through Parcel.obtain, writeToParcel, setDataPosition(0) and Intent.CREATOR.createFromParcel, then recycle the parcel. That is closer to real delivery than copying extras by hand. A null intent has to pass through untouched. Because of this, the mixer test must put the picks back on the intent before starting the preview. The merge-cancel test can then go through TestPhone.start too.

PlaybackTest has its own private play(millis), which runs the main looper's idleFor and then TestPhone.idle. I'm moving that into TestPhone as idleFor so AudioToolsTest can use it as well, and then dropping play. Tests should check that parcelled extras arrive intact and that time-driven playback still moves forward as expected.